In the drama detail screen, each episode's fragment is meant to work from the hosting activity's single list of unlocked episodes. The fragment still allocates its own empty list first, which hides whether it is actually sharing that list. Unlock state should stay consistent across episodes.

Right now `mHasUnlockIndexMap` in `DramaDetailFragment` starts as a fresh `ArrayList`, while its comment says it is the hosting `DramaDetailSelfActivity`'s list, set in `initView` and shared by every episode's fragment. That throwaway list is wasted once `initView` assigns the shared one. Worse, if anything wrote to it before that point, the unlock would go to a private copy that no other episode's fragment sees. I drop the initializer and leave the field unassigned until `initView`, which also lets the unused `ArrayList` import go.

The trade-off is that any access before `initView` now throws a NullPointerException instead of quietly using an empty list. I still need to check that every read and write of the field, including callbacks from the unlock popup, only happens after `initView`. A test should show that an unlock made in one episode's fragment shows up in another's, and that the field refers to the activity's own list.